Several spots in the resume and timer code are harder to read than they need to be. The download-state key for a resume template is built as docUrl.hashCode().hashCode().toString(). Because Int.hashCode() returns the value itself, the second call adds nothing, and a comment has to explain that. Lambda parameters called "massage" hide what they carry. Some `when` blocks and an `if` keep empty else branches that do nothing. The cleanup should leave the same keys and the same behaviour and read plainly, and the fragment and the page that reads the download map must stay on one key format.

In ResumeMainFragment, the download callbacks write into viewModel.downloadStates under the key docUrl.hashCode().hashCode().toString(). They do this in onDownloadSuccess, onDownloadFailed and onDownloadProgress, and the key also goes into DownloadState.Success and DownloadState.Progress. ResumeMainPage looks up template.doc.hashCode().hashCode().toString() to find each template's state. Int.hashCode() is the identity, so the key is really the decimal string of the URL's hash. A comment exists only to say so. I want to drop the redundant call so the code says what it means, and then the comment can go.

Both sides have to change together. If I simplify only the fragment, the values still match today, because the identity makes both forms produce the same string. But the two call sites would look like they build different keys, and the next reader would have to re-derive that they agree. So I change the lookup in ResumeMainPage in the same pass. Pulling the key into a shared helper is tempting, but it would add a new function for a one-expression key. I keep the expression inline and identical in every place. Edge cases are unchanged. Negative hashes still give strings like "-42". Two URLs that collide on hash still share a slot, exactly as they do today.

While I'm here I rename the lambda parameters. The detail navigation receives "massage" and passes it to InformationDetailActivity.go, so I call it information. In downloadFile, the third value is passed straight through to the downloader, so desc fits better. Elsewhere I remove else branches that do nothing: `else Unit` after the dialog `if`, `else -> {}` in TestMainPageContent, and the one in LcePage. In LcePage, its comment about other states rendering nothing goes too. Dropping those else branches is probably only legal because the subjects are sealed or the `when` is used as a statement. I still need to check that each one still compiles. In TimerMainActivity, onChanged's parameter becomes value, the name Observer declares, and the `when` switches on it.

A test should confirm that a progress update for some docUrl shows up in the map under docUrl.hashCode().toString(), and that the page finds the state for the matching template. A small check that the string equals String.valueOf(url.hashCode()), including a URL with a negative hash, pins down the format.